Four test classes (RecruitJobsTest, HomeJobsTest, ShopJobsTest, CartJobsTest) each carry their own copy of the same recursive search for a shown TextView with exact text. The copies drift in shape and must be fixed separately. One shared helper in TestApp should serve all of them.

Each test class walks the view tree the same way. It skips any view that is not shown, returns a TextView whose text equals the target exactly, and otherwise recurses depth-first into ViewGroup children, returning the first match. RecruitJobsTest's find folds the isShown check into both conditions instead of returning early. I believe it behaves the same: a hidden view falls through to null either way. The rest use the early return. TestApp already has a collect walker that skips views that are not shown, so a public static method there fits naturally next to it.

I'm keeping each class's private wrapper (find, shown, text) and having it delegate. Callers then don't change, and CartJobsTest's package-level text stays available to whatever uses it. The shared version uses the early-return form so that a hidden ViewGroup prunes its whole subtree. Matching stays exact string equality on getText().toString(), with first-found order. The existing tests that call these wrappers should keep passing unchanged. The ViewGroup imports in those classes probably need a look now that they may be unused.